Converting an Avro properties map into a Map<String, List<String>> in the revisions v2 Response fails in two cases: when an entry's value list is null, and when two keys map to the same string (a null key and an empty key both become ""). Such messages should convert without errors. A null list should stay null, and when keys collide the later entry should be kept.

Right now the constructor builds `properties` with Collectors.toMap. A null key becomes "", each null list item becomes "", and a null list is kept as null. toMap, though, throws NullPointerException when a value is null, and it throws IllegalStateException on a duplicate key. So any null list, or any pair of keys that both end up as "", makes the whole message fail to convert. Swapping in the four-argument toMap with a merge function would deal with duplicates. It would still reject null values, because toMap merges through HashMap.merge.

I'll use the three-argument collect instead: a HashMap<String, List<String>> supplier, an accumulator that calls put directly, and HashMap::putAll as the combiner. HashMap accepts null values, and put replaces an earlier entry, so the later key wins. I need to import HashMap. The sibling Response and VendorResponse classes use the same toMap conversion, so they get the same change. Tests should check three things: a null list comes through as null, a null key and an empty key collapse to one entry, and null list items become "".